Baidu feed ads in layout styles 2, 3 and 4 crash during binding when the ad response carries fewer multi-picture URLs than the layout expects. Style 2 needs three, and styles 3 and 4 need at least one, otherwise an index-out-of-range exception is thrown. Ads with only a single main image, or with one or two extra pictures, are valid, so they should render instead of crashing the host app. Style 2 should show whatever pictures exist and hide the empty slots. The first or main picture should fall back to the ad's main image URL when no multi-picture URLs are present.

In the binding code, `layoutStyle` 2 calls `response.getMultiPicUrls().get(0)`, `.get(1)` and `.get(2)` without checking the size. Styles 3 and 4 call `.get(0)` for `left_main_image` and `right_main_image`. The existing comment even admits that `get()` throws when there are too few URLs. So an ad whose multi-picture list is short or empty throws while the view is being populated. The ad isn't just shown badly; the crash escapes into the host.

I could skip styles 2–4 when the list is too short, or fall back to a different layout. But that changes which layout the caller asked for, and it throws away ads that have a perfectly good main image. A lighter approach is to read the list once into `pics` for style 2 and then bind defensively:
- The first style-2 slot, and the single image in styles 3 and 4, use `getImageUrl()` when the list is empty, otherwise the first entry.
- The second and third style-2 slots are visible only when `pics.size()` is greater than 1 or 2 respectively, and they get a null URL otherwise.

Those hidden slots still get added to `clickViews`. That is harmless, but it is worth remembering.

Edge cases to check:
- I'm passing null to `image()` for hidden slots and assuming the query helper tolerates it. I should check that it doesn't throw or load garbage. If it does, I'll skip the call.
- `getImageUrl()` itself might be null or empty, which probably just leaves the view blank.
- I'm assuming `getMultiPicUrls()` never returns null. If it can, the `isEmpty()` checks would throw, so I need to look at the SDK contract.
- The stale comment has to be rewritten so it describes the fallback behaviour.

Tests should cover each style with an empty picture list and a main image URL, where binding must not throw and the main image must be used. For style 2 they should also cover lists of one, two and three pictures, asserting visibility of `baidu_img_2` and `baidu_img_3` follows the count. The three-picture case must behave exactly as before.